When the server can't be reached, a user with a stored session should land on the login screen. If logging in then fails for the same reason, they should get the error popup that offers a retry, not a silent failure or a stuck screen. Right now this path has no test covering it.

The flow I want to pin down starts from a working login. I create an account, log in and wait for the splash to reach SplashStartFragment, and only then stop the server. On relaunch, the stored session is checked with a GET. That check can't get through, so the app should fall back to LoginActivity and not hang or crash. The login itself is a POST and fails differently. There the user should see the generic unreachable-server message, the string http_response_error_popup_description_999, in a dialog that offers a retry.

I'm writing this as an end-to-end test in AccountJobsTest instead of unit-testing the error mapping. That way it catches both halves: the failed GET routing to login, and the failed POST surfacing the popup. The test should check the exact activity class and the exact dialog message, not just that some dialog appears. Whether the retry button actually retries probably needs its own check later.